The game canvas source does not fit the pre-generics Java level that the MIDP build targets: the falling-items list is created with diamond syntax, and the dialog drawing code wraps int arithmetic in pointless int casts. I want it to build cleanly on that toolchain, with no change to behaviour or layout, so the canvas code stays as plain as the rest of the cleanup.

The constructor creates `falling` as `new Vector<>(10)`. The diamond form needs Java 7 generics. The Vector class on a CLDC/MIDP target is probably non-generic, and the project's source level probably rejects generic syntax, so I'll make it a raw `new Vector(10)`. I need to check how the `falling` field is declared and how its elements are read. If anything relies on typed access, it will need explicit casts on `elementAt` results. I'll keep the initial capacity of 10.

In the dialog routine, `w`, `h` and `fontHeight` are computed with `(int)` casts around expressions that are already int: `getHeight()` on the font and canvas, times or divided by int literals. The casts do nothing, so I'll drop them and leave the arithmetic exactly as it is. Integer division still truncates the same way, and the comment's example of a 16-pixel font on a 320-pixel screen still gives w of 80 and h of 120. This goes with the other cleanups, such as the redundant local aliases and the unused import, so I'm not reworking any logic. A check should confirm the project compiles under the target configuration and that the three dialog text lines still land at 152, 168 and 184 in that example.